The class that binds an authenticator model to its embedded authenticator implementation is called Authenticator2. The name says nothing about what it is, and it reads like a leftover second draft of the Authenticator interface. It shows up in registration, authentication, account selection and the operation factory, so anyone reading those signatures has to look it up to understand it. It should get a descriptive name that says it is the embedded authenticator binding, and every reference across the SDK should follow. Behaviour should not change at all.

Today the registration assertion builder takes an Authenticator2 in every helper that touches authenticator state. That covers buildCounters, hashChallenge, getPublicKeyData, buildAssertionInfo, buildKrdBody, getKeyProtectionFlags and the public createKeyRegistrationData. Each of them reaches through getAuthenticator() or getSdkAuthenticator() to read the AAID, the authentication algorithm, the attestation string, the version code and so on. The type is a small pairing of the authenticator model with the SDK authenticator. AuthenticatorModelBuilder constructs it and wraps it in an AuthenticatorHandle. The problem is only the name. "2" says nothing, and it sits next to an Authenticator interface whose AuthCallback RegistrationFlow also implements, which makes the flow's declarations confusing.

I'm renaming the class to EmbeddedAuthenticator. That matches the existing EmbeddedOperationFactory, which already describes itself as supplying flows for embedded authenticators and is parameterised on this type. I considered two alternatives. A subclass or alias would leave two names for one concept. Folding the binding into the Authenticator interface would change behaviour and the constructor contract. A straight rename keeps the constructor, with the model first and the authenticator second, and keeps the accessors exactly as they are.

In this builder the work is mechanical: the import and the parameter types of the seven methods. None of the method bodies change. The counter side effect stays as it is: buildCounters advances and saves the stored record for the AAID on every call. The fixed KRD field order stays, and so does the hash-then-equals algorithm matching that getPublicKeyData and getKeyProtectionFlags share. I also leave alone the existing quirks the comments describe, such as challenge.getBytes() using the platform default charset. Those are out of scope for a rename.

createKeyRegistrationData is public, so every caller has to move with it. RegistrationDataProcessor changes to implement RegistrationProcessor<EmbeddedAuthenticator>, and its registerAll loop changes too. RegistrationFlow's superclass type argument, getCurrentSession and finalizeRegistration change. So do EmbeddedOperationFactory's base type argument, the AccountSelector interface and AccountSelectorImpl.findCredentials, AuthenticatorModelBuilder's construction site, and the unchecked cast in PagedAuthenticatorChooser. Generic type arguments matter most here. A raw or unchecked cast such as the one in PagedAuthenticatorChooser, or getCurrentSession's unchecked return, would still compile against a stale name only if the old class survived. So the old class file has to be renamed, not copied. Then the compiler flags any reference I miss. Other files probably reference it too, such as the authentication flow and deregistration, and I'll search the whole project for the old identifier, including reflection strings or ProGuard rules, which still need a look.

Edge cases are minimal, because no logic moves. The one risk is anything keyed on the class name at runtime, such as logging tags, serialized state or manifest entries. Those would silently change, so I'll check for getSimpleName or getName uses on this type.

For tests, the useful pin is that createKeyRegistrationData produces byte-identical KRD output for a fixed authenticator, challenge, keyID and extensions before and after the rename. That means the tag, the 16-bit length and the field order are unchanged, allowing for the counter values advancing per call. AccountSelectorImpl.findCredentials should still return the same records for a given AAID and username. Beyond that, a clean compile of the whole project is the main verification.